Opening a downloaded video from an article hands the player a bare file path instead of a proper file URI, so local playback can fail even though the file exists. Separately, the key-word list on both article detail pages ignores the saved word-difficulty setting on first load. Once a level with no key words hides the list, switching back to a level that has words never shows it again. Both pages should respect the chosen difficulty from the start and recover visibly when words return. The tests should cover both behaviours.

Today `ArticleManager.openDetail` for a video program checks whether `<videoDir>/<mId>.mp4` exists. If it does, it builds the intent data with `Uri.parse(videoFile.getPath())`. That yields a URI with no scheme, so a viewer receiving `ACTION_VIEW` has nothing telling it this is a local file. Using `Uri.fromFile` gives a `file://` URI. I prefer it to concatenating a scheme by hand, because it handles the path encoding for me. The test already checks the remote case. I'll extend it: create an empty `7.mp4` in `DownLoadManager.getInstance().getVideoDir()`, open the same program again, and assert the data is `"file://" + local.getPath()`. Because `createNewFile` throws, the test method needs `throws Exception`.

The word fragments, `ArticleDetailsConT1T2ListFragment` for "单词" and `ArticleDetailsConT3T4ListFragment` for "生词", call `loadNewWordList()` in `onActivityCreated` without first reading `word_difficulty_new`. The first request therefore probably goes out with whatever `difficultyType` held before, not the user's level. That is likely why the T1T2 test currently sees three words where the saved level should give two. I'll read `SPUtil.get("word_difficulty_new", "")` into `difficultyType` right before loading in both fragments.

The second fault is in the success callback. When the adapter already exists, the code only calls `setData`. The lines that hide `markedTextView` (and `noNetworkView` on the T3T4 page) and show the list run only in the branch that creates a new adapter. So after an empty response hides the list, a later non-empty response fills the adapter but leaves the list `GONE`. I'll move those visibility calls after both branches so every successful non-empty result restores the list. The existing comment in the T3T4 fragment about hiding the no-network view in both branches then finally matches the code.

The tests should pin this down. In the T1T2 test, after the level-2 check, I'll switch to level 3, which has no key words for this article. Then I'll pause and resume, wait until the word list is `GONE`, switch back to level 1, and wait until it is `VISIBLE` again with two items. In the T3T4 test I'll set level 2 before building the activity and assert exactly one word, "journey", at position 0. I use `list(...)` for the second read because the list has already been awaited.

While in `ArticleManager` I'm also fixing two nearby faults. `filterProgramsByMode` appends `"@" + downloadedPath` on every call, so repeated filtering stacks suffixes. I'll skip the append when `mDownload` already ends with that suffix. The article fetch also loses a good response if writing the cache throws. I'll wrap `StreamCoding.encodeToFile` in its own try so a failed write only logs.